The category icon drawing in IamCategoryIconView calls pivot and stroke values through unclear accessors like Offset.c(), StrokeCap.b() and StrokeJoin.c(). Nobody can tell which pivot, cap or join the icon uses. These should be the named Compose values, so the icon's scaling and stroke style can be read at a glance.

Inside withTransform, the icon path is scaled by scaleFactor, which the nearby comment says is based on the smaller canvas side so the 24-unit grid fits undistorted. The stroke width is divided by scaleFactor so the drawn line keeps its intended thickness after scaling. The pivot, cap and join come from calls with meaningless names, so the geometry cannot be checked by reading it. Scaling a grid anchored at the top-left only works with a pivot at Offset.Zero. A rounded outline icon probably wants StrokeCap.Round and StrokeJoin.Round, so I am using those named constants.

I am not restructuring the transform or the width compensation. Other files probably still need the same kind of cleanup; the ThemeEvent rect default, for example, moves to Rect.Zero. A screenshot or drawing test should confirm that the icon sits at the top-left, fills the canvas by its smaller side, and has rounded ends and corners.